The cross-promotion refresh sends a malformed query: every parameter after the first is joined with another "?", so the server cannot read app-ver, sdk-ver or lang. When the server answers with an error status, its body is still parsed as a promo config and can wipe out the promos already loaded. The config is also applied off the game thread that reads it. The refresh should send a proper query, ignore error answers, and update the promos safely.

Right now the request URL is built by joining "?ver=", "?app-ver=", "?sdk-ver=" and "?lang=". Only the first "?" starts the query, so the server sees one ver value with the rest glued onto it. The fix is to join the later parameters with "&". In handleHttpResponse, a status other than 200 is logged through Gdx.app, and then initFromJsonString runs on the body anyway. An error page such as a busy response is parsed as a config, which probably leaves no usable promos. I plan to return right after logging, so the promos already loaded stay. The listener is called on a network thread, while getRandomPromo is read on the game thread. So I read the body there and pass the parse to Gdx.app.postRunnable, which applies it on the game thread. Adding locking around the promo data is the other option, but that would touch every reader.

A test should check that the query is "ver=…&app-ver=…&sdk-ver=…&lang=…", with lang as the bare language code. It should check that a successful refresh changes the promos only once the game thread runs. It should also check that a 503 answer leaves getRandomPromo("default") non-null.